The frame editor's slot click handlers are hard to follow. The shared state they touch has vague names: pending slot and flag, slot one and two, a bare index, a source bitmap, and target views. The layout ids for the slot images don't match the ids the handlers use either. Anyone tracing how a tapped slot reaches the image editor and comes back has to guess what each field means. I'd like the shared state and the slot ids renamed so the names say what they hold, consistently across every slot handler, with no change in how editing behaves.

Each slot listener, such as the slot-3 listener here, does the same thing today. It calls `editor.clearPending()` and records the tapped slot id and a flag in `pendingSlot`/`pendingFlag`. It updates a two-entry history of the last distinct slots, held in `slotOne`/`slotTwo` with the flags kept beside them. It zeroes `index` and grabs the slot view's bitmap into `sourceBitmap`. It stores the view in `targetView` and launches `N_uniqimageeditor` with request code 56. Because that code is shared by every listener, the stored view is what identifies which slot the result belongs to. None of the field names say that.

I want names that describe roles. `clearPending` becomes `prepareForEdit`, and the pending pair becomes `currentSlotId`/`currentSlotFlag`. The history becomes `firstSlotId`/`secondSlotId` with `firstSlotFlag`/`secondSlotFlag`. `index` becomes `editState`, `sourceBitmap` becomes `editBitmap`, and the views become `slot1`..`slot3`. The view the result goes to becomes `activeView`, and the alternate one becomes `flaggedView`, since the alternate listeners set the flag to true. I also want the ids to be `R.id.img1`..`img3` rather than `sub_item_slot*`.

I'm deliberately not pulling the duplicated history logic into a shared helper. That would be a cleaner end state, but mixing a behavioral refactor into a rename makes it much harder to check that nothing moved. So every branch stays as it is, including the shift where the old second entry and its flag move to first and the tapped slot takes second. The drawable cast also stays, and it still throws if a view holds anything other than a `BitmapDrawable`.

The rename has to land everywhere at once or nothing compiles. That covers the editor class's fields and method, all the plain and alternate slot listeners, and the layout XML ids. It also probably covers the result handler that reads `activeView`/`flaggedView` and the history fields, which still needs a look. A test should pin the history behavior: the first tap fills the first entry, a different second tap fills the second, and a repeat of the first slot leaves things alone. It should also cover the shift with flags travelling alongside their slots, plus checking that a result with code 56 lands on the view the listener stored.